The "posts I like" test class carries bare marker comments (PP1, PP2, PP3, PP4) between its test methods. They explain nothing a reader can use, and the descriptive test names already say what each test covers. Remove these markers so the class reads cleanly and no stray labels need upkeep later.

Inside PostILikeTest, short comments such as "// PP1" and "// PP2" sit one blank line above the test methods. Each test is already named for the behaviour it checks: showsThePostsILikeNewestFirst, pullingUpLoadsOlderLikedPosts, tappingAPostOpensItOrItsPage and backClosesThePage. The markers probably point to some outside list of requirement IDs. Without that list they are only noise, and they will drift out of date as tests are added or moved. I could expand each marker into a full sentence, but that would just repeat the method names. Deleting them is simpler.

I will delete each marker and the blank line that goes with it, keeping exactly one blank line between methods. No test logic, assertion, or helper such as title, row or count changes, so the tests should behave exactly as before and nothing new needs checking. Other test classes may use the same PP-style markers. They still need a look so the suite stays consistent, and those edits would be the same kind of comment-only cleanup.